Tests that work on the dictionary database directly, without launching MainActivity, cannot reset the cached dictionary that Robolectric keeps between tests. Only the full app-start helper does that reset. Data-layer tests need the reset on its own, so each test opens the dictionary against its own fresh folders.

Today startApp in AppTestSupport does several things together. It uses reflection to null the static "dictionary" field on DatabaseManager, resets AppState.keyCount and AppState.wordList, and then builds MainActivity with Robolectric. Static state outlives a test under Robolectric, but each test gets new app folders. So a dictionary cached by an earlier test would point at stale folders. A data test like DataTest builds a DatabaseManager and calls getDictionary().open2() directly. It needs only the cache reset, not an activity and not the AppState reset.

I plan to move the reflection code into its own helper, dropCachedDictionary, and have startApp call it first. That keeps the rest of startApp's behaviour in the same order. Copying the reflection code into the data test would spread knowledge of the private field name across files. The tests should pin down that a new DatabaseManager in setUp yields a dictionary that is freshly copied from the assets, and that marks made in one test do not leak into the next.